The generated greenDAO DAO classes and the session that wires them carry dead weight. There are constructors nobody calls, per-table drop helpers nobody uses, and repetitive per-DAO config fields. We want these DAOs trimmed to what the app actually uses, so the data layer is easier to read and maintain.

AccountPieBeanDao has two constructors. One takes only a DaoConfig, and the other takes a DaoConfig plus a DaoSession. The session always builds it with the second. It also exposes a static dropTable that issues a DROP TABLE on "ACCOUNT_PIE_BEAN". SetHourWorkBeanDao, MonthWorkTimeBeanDao and RegularSubsidyBeanDao follow the same pattern. I am removing the config-only constructor and dropTable from each of them. I keep the session constructor, the createTable schema and the cached relation query as they are. DaoSession is being simplified alongside, building each DAO from a shared config helper instead of holding seven config fields.

The risky part is anything that still calls dropTable. That probably includes a DaoMaster dropAllTables or an upgrade helper, and those callers need a look and must be adjusted in the same change or the build breaks. The same applies to any direct `new AccountPieBeanDao(config)`. A test should confirm that a session still opens, that the account-pie DAO is registered for AccountPieBean, and that creating the table and round-tripping an entity still work.